When tcMatch is called with a security level above 60, the level does not seem to be honoured. Two features appear to match as long as they clear 60, whatever higher level was asked for. The requested security should act as an inclusive pass mark for every function implementation, so that callers can demand stricter matches.

HIDFuncImpl.tcMatch takes two templates and a security value and returns a result with a status and a score. Existing tests treat 60 as the line between a match and a non-match. I suspect the implementations clamp the security value, or fall back to a fixed 60, so that a stricter level has no effect. SimpleFuncImpl and SimpleIDCFuncImpl probably share the fault, so each one needs the same fix and the same test. I want the comparison to be score at or above the requested security, not a floor of 60 laid over it. I still need to check how each implementation passes the value on.

The test should not hard-code a score, because scores depend on the synthetic prints. I take two touches of one Fingers print and match them at security 0 to read the real score. Matching again at exactly that score must give status 0, which pins the inclusive bound. Matching at score + 1 must give -1. For a different print, the print index can be chosen so that the score lands above 60.